Our UI tests click buttons by grabbing resource IDs and calling performClick, so they bypass what a user actually sees. A test can pass even when a button's label is wrong, missing or hidden. The tests should press controls by their visible text, such as "首页" or "立即更新", so they fail when the user-facing screen is wrong.

Right now UpdateCheckTest opens MainActivity and calls findViewById(R.id.btn_home).performClick(). In both update scenarios it also presses the dialog's confirm button through findViewById(R.id.btn_confirm_own).performClick(). These calls prove only that a view with that ID exists and has a click listener. They say nothing about whether the button reads "首页" or "立即更新" to the user. The same pattern runs through the other test classes. LaunchTest and StartApp even need a waitUntil on btn_guide before they can click it.

I'll route these taps through the shared Screens helper so it finds the view by its displayed text and clicks that. For an activity I pass the activity. For a DialogUpdate I pass dialog.getWindow().getDecorView(), because the dialog's views live in their own window and won't appear in the activity's hierarchy. The helper probably has to match an exact text and fail loudly when the text is missing or ambiguous. The helper itself still needs a look. Any assertions that read a field directly, like tv_title_own, stay as they are. The tests should still show that tapping "立即更新" fires ACTION_VIEW to apk_url, or starts the APK install.